The order list tab activity is hard to follow because its private helpers are named j, k, l, m and n. A reader has to open each one to learn that they locate views, read the launch intent, wire up listeners, and show or hide the search bar. These helpers are called from onCreate, the click handler, the tab switch handler and the keyboard search action. Give them names that state their purpose, so the screen's flow is readable at a glance and safer to change. Behaviour must not change: no logic, ordering or user-visible effect should differ.

Right now onCreate in OrderListTabActivity sets the content view and then calls j, k and l in that order. j looks up the back view, title text, cancel-search text and the other widgets with findViewById. k reads the "type" extra from the launching intent into tabType, defaulting to R.id.order_list_all. l attaches click listeners to backView, rightImage and cancelSearchText and sets up the rest. m clears searchEdit and starts the right_in_from search animation. n hides the soft keyboard and the search area, but only when searchContent is visible.

Nothing is broken. The problem is that the names carry no meaning. n in particular is called from many places: the editor action handler before Navigator.startOrderSearch, each tab case in the checked-change handler (all orders, unpaid, unshipped, unreceived), and the btn_cancel_search click. Anyone scanning those call sites cannot tell that they collapse the search bar. m is the right_img click that opens it. The Javadoc on m and n and the comment on k already say what they do, so the names should match: findViews, readExtras, setupViews, showSearchBar, hideSearchBar.

I'm keeping this a straight rename rather than also merging or inlining helpers. findViews, readExtras and setupViews could be folded into onCreate, but keeping them separate keeps onCreate short and the order explicit. That order matters: views must be found before setupViews attaches listeners. readExtras must run before anything in setupViews reads tabType, which I expect it does to pick the starting tab. The calls stay in the same sequence in onCreate. I'm also not changing hideSearchBar's visibility guard or its use of getCurrentFocus().getWindowToken(), even though that could misbehave if nothing has focus. Fixing that would change behaviour and belongs in a separate change.

All five methods are private, so every caller lives in this class. I need to rename each call site: onCreate, the editor action listener, the four tab cases, and the right_img and btn_cancel_search cases in onClick. No other code should reference them, and a compile will confirm that. The only thing to check is that none of the new names clashes with an inherited method from BaseActivity. I'd check BaseActivity for a findViews or setupViews, because a private method with the same signature would not compile against an inherited non-private one. Also, nothing should call these methods by name through reflection or XML. Since they are private helpers rather than onClick handlers declared in a layout, that seems unlikely, but it is worth a quick look.

Edge cases are unchanged by construction. Calling hideSearchBar when the search bar is already hidden still does nothing because of the visibility check. showSearchBar still empties the input before animating in. The default tab still comes from the "type" extra with the same fallback.

Behaviour should be identical, so a test only has to pin down that nothing moved. Launch the activity with and without a "type" extra and check the right tab is selected. Tap right_img and check the search area appears with an empty field. Tap cancel and check it hides. Switch tabs while searching and check the search bar collapses. Enter a non-empty query and press enter or search, and check the bar hides and the search screen opens with the trimmed text. If these instrumentation checks pass before and after the rename, the rename is proven safe.